This content-state continuation still builds on the Kotlin runtime's internal continuation class and keeps its saved state as a kotlinx MutableStateFlow. It should follow the project's own continuation base and state type, so it links cleanly with the holder's suspend code.

Today ContentStateOwnerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent and stores the ContentStateHolder in this$0. It holds result and stateBits, and its saved slot L$0 is typed as kotlinx's MutableStateFlow. Sibling frames are moving to SuspendContinuation67 for both their superclass and their parent parameter. These include GurSuspendContinuation, which also serves ContentStateHolder, plus StoredCallContinuation and ListCall. Signatures such as handleState, h and buildWidgets now take SuspendContinuation67 too. If this class keeps the Kotlin base, it no longer fits what its callers pass or expect.

I swap both the base class and the constructor parameter type, and I drop the two imports. The constructor body stays as it is. L$0 becomes r050, which is probably the state type the holder now stores. The name is unclear, so I still need to check the assignments into L$0 in the holder's suspend method. A test should pin down that the frame still wraps its parent, keeps this$0, and resumes the holder's state machine with the same result and stateBits handling.